Image loading is split across two loader APIs: some screens use one loader with a `display` call, and the list adapters use another with an unclear name and an `a` call. We want every screen and adapter on one shared image loader. Separately, the challenge result upload screen should capture the match notes the user typed when an upload starts, so they go along as the result description.

Right now this activity imports `image.loader.core.ImageLoader` and calls `imageLoader.display` for both my icon and the opponent's icon. The adapters elsewhere hold a loader typed with the unclear name `a.a.a.a_2` and call `a`. I'm moving everything onto `lib.image.loader.ImageLoader` with a single `displayImage(view, url)` call. That means this activity, `ChallengeActivity`, `CreateArenaActivity`, `TeamInfoActivity` and the adapters all switch together, because the old packages will no longer be used. The empty-icon branches still set the default drawable, so only the non-empty path changes. In this file the upload request now runs as `ChallengeUploadThread` on the shared `ThreadPool`, matching how `ChallengeActivity` now uses `ChallengeCreateThread`.

`markUploading` currently only flips `uploading`. I want it to also read `contentEdit` at that moment into `pendingId`, so the upload thread sends the notes as `resultdesc`. Reading the notes there, rather than from inside the thread, avoids touching the view off the main thread and fixes the text at the time the user submits. I still need to check how the thread reads `pendingId`, and the field name is a poor fit for notes. A test should cover both cases: icons with non-empty URLs go through `displayImage`, and an upload carries exactly the notes text present when `markUploading` ran, including an empty string.